The remember-style slot checks in the bottom sheet content compare the stored value against an opaque marker called `u0.k.a`. Nobody reading the code can tell what that means, and the comments repeat the cryptic name. The same pattern recurs across many composable lambdas in the project. These checks should refer to the Compose runtime's empty-slot marker by its public, recognizable name, in code and comments, so the caching logic reads clearly. Behaviour must not change.

In `BottomSheetContentLambda`, each callback slot reads the stored value with `composer.K()`. It builds a new `CallbackInvoker` and stores it with `composer.g0` only when `composer.g` reports a change or the slot is identical to `u0.k.a`. That marker is evidently the composer's "nothing stored yet" sentinel. The public Compose API exposes it as `Composer.Empty`, so I'll import `androidx.compose.runtime.Composer` and use `Composer.Empty` wherever the file assigns `empty`. The secondary-slot check reuses the same local, so it needs no separate edit.

I'm keeping the existing local variable rather than inlining the reference, to keep the edit minimal. The `===` identity comparisons stay exactly as they are, and I'll update the comments that name the marker. The reason this is safe rests on one assumption: `Composer.Empty` must be the very same object as `u0.k.a`. If it were a distinct instance, every slot would look filled, and the invokers would get built only when `composer.g` reports a change. That assumption needs a check. Other files use the same pattern and should be switched consistently. Some write the fully qualified name inline, and one drops its `u0.k` import. A test should pin down that first composition creates the invoker, and that recomposition with an unchanged action reuses the stored instance.